In NoNetworkDialogTest, the check that no dialog appears on a connected mobile network compares the latest dialog to null with a reference-identity assertion. That reads awkwardly and fails with a less clear message. The test should say plainly that no dialog was shown.

In onlyAConnectedWifiOrMobileNetworkKeepsTheDialogAway, the test sets the network to TYPE_MOBILE, builds and sets up the Splash activity, and then checks that ShadowDialog.getLatestDialog() returned nothing by calling assertSame(null, ...). That works, because identity with null is the same as being null. But it hides the intent, and when it fails the message talks about expected and actual references instead of saying the value should have been null. JUnit's assertNull states the intent directly, so I use it and add the static import next to the existing assertSame, assertTrue, assertFalse and assertNotSame imports.

Nothing about test behaviour changes: the same call is checked for the same condition. The later ethernet part of the test, and other assertSame uses that compare real objects, stay as they are, because identity is what they mean to check. No other file needs to change.